The home-specials tests leave several home-page targets uncovered, and the limited-time-buy test is unreliable. That test still prints debug output to stdout. It also runs a throwaway wait. Its assertions look at the whole window or at the ViewPager's first child, not at the page for the current time bucket. The specials page (503), the overseas boutique page (504) and the new-car essentials page (211) have no tests at all. I want each of these screens to show the right seeded goods per category or brand and to open the goods detail when a row is tapped. That keeps regressions on the home page visible.

Right now `limitedTimeBuyShowsTheCurrentBucketsGoods` opens `LimitBuyAct` for target "510". It routes ShadowLog to stdout, waits once under the meaningless label "x" with an 8000 ms timeout, and prints every text on screen. Then it waits again with the real label. After that it asserts over the whole decor view and checks the absent product against `limit.mViewPager.getChildAt(0)`. That child index has no fixed link to the bucket in progress. The pager can hold more than one page, and child 0 is not always the current one. So the negative check can pass or fail for reasons unrelated to the bucket logic.

To fix this I remove the debugging scaffolding and find the bucket's page by identity, not by position. I loop over `getSupportFragmentManager().getFragments()` and pick the `LimitBuyFragment` whose `bucketId` matches the seeded bucket: "31" for the morning one (hour < 12) and "32" for the afternoon one. I leave a comment that the seeded buckets split at 00-12 and 12-24. The cast assumes every fragment in that manager is a `LimitBuyFragment`, which is probably true for this activity, but it's worth checking. Window-level checks stay for the header strings. The product, "立即抢购" and "猜你喜欢" are asserted inside the page's own view.

One thing I have to handle: the page appends a "猜你喜欢" recommendations section. Those recommended goods can include the other bucket's item, so a flat "does not contain" would fail falsely. I limit the negative assertion to the texts before the index of "猜你喜欢". That tests the bucket's own list, which is short, and not the recommendations after it. The tap then climbs from the matching text to the nearest clickable ancestor inside that page. It checks that `GoodDetailActivity` starts with goodsId "103" or "105".

For `SpecialAct` (503, "特惠") and `AbroadBoutiqueAct` (504, "海外精品") I write one parameterised loop, because both screens have the same structure. There is a title, category tabs "汽车保养" and "汽车装饰", and one fragment per tab. I wait for "亚麻座垫 五座" as the sign that loading finished. I assert that tab 0 contains "博世机油滤清器" but not "四季通用座垫", and that tab 1 contains "四季通用座垫". Tapping that row should start the detail with goodsId "105". The row's click listener may start the activity from a fragment context, not from the activity itself. So I read the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, and that needs the new import. I also still need to confirm that the fragment order in the manager follows the tab order.

For `NewCarNecessaryAct` (211) I wait until both "壳牌全合成机油 5W-40 4L" and "四季通用座垫" appear. Then I tap the "所有品牌" tab and wait for `latestPopup()` to be showing. I pick "博世" from the popup's content view. Then I wait for "四季通用座垫" to disappear, which shows the filtered reload has landed. After that I assert that both Bosch filters are listed and that the Shell oil is gone. Waiting on a disappearance, not an appearance, matters here, because the Bosch goods were already on screen before filtering.

The seeded fixtures have to supply these categories, brands and buckets. That is probably handled in the server state elsewhere, and I'll check the IDs line up. The new imports (`AbroadBoutiqueAct`, `NewCarNecessaryAct`, `SpecialAct`, `LimitBuyFragment`, `RuntimeEnvironment`) go in with the test code. Taken together, the tests fix which goods each category or bucket shows, which it must exclude, and the goodsId passed to the detail screen.